The course-lesson screen and the click handler that serves it use names that explain nothing: a socket connection is called `store`, the course note from the intent is `post`, and the locals are `no`, `temp`, `dd` and `arg0`. Anyone reading or changing the lesson-loading code has to work out what each one holds. These should be renamed to say what they are, with no change in behaviour.

In CourseOneActivity, `store` is a SocketClient, and the branch click listener assigns and drives it through `activity.store.connect`, `send`, `receive` and `disconnect`. `post` holds the "CourseNote" intent extra. In the title routine, `no` holds the lesson number, which gets a leading zero when `currentIndex < 9` and `count > 9`. A reader would more likely take `store` for a data store, and `no` reads like a negation. I'll rename the field to `socketClient`, `post` to `courseNote`, and `no` to `number`. The padding condition and the text built from the sys_lesson02/sys_lesson03 strings stay as they are.

The field is package-visible and CourseBranchClickListener uses it directly, so that class has to be updated at the same time. While I'm there I'll rename its locals too: `temp` becomes `bytes`, `dd` becomes `text`, and the parameter `arg0` becomes `view`. The "E5" fallback for replies shorter than two characters and the GB2312 decoding stay untouched. Other references to `store` or `post` may exist elsewhere in the project and still need a search. Nothing here changes behaviour, so a clean compile and the existing lesson flow, including the two-digit padding and the E1/E5 reply handling, should come out the same.